The ExoPlayer-backed video player mishandles two timing cases. If playback is stopped after the player reports ready but before the prepared notification reaches the UI thread, the engine is still told the media is prepared, after it was released. A video rectangle given before the video output exists is dropped, so the view is not sized when playback starts. Both cases need fixing and regression tests.

When the player reaches STATE_READY, VideoPlayerWithExoPlayer posts a runnable to the UI thread that calls SetDurationThreadUnsafe and OnPrepared(mCppPointer). Nothing checks whether stop() ran in between, so the engine can get OnPrepared after OnMediaPlayerReleased. I'll make the runnable return early when the proxy is no longer valid or the C++ pointer is zero. stop() probably leaves one of those states, but that needs a look. Separately, setVideoRect saves the rectangle only after applyRectToVideoView succeeds, so a call made before createVideoOutput returns false and loses the values. play() only reapplies stored values, so I'll store first and then apply. The call still returns false when there is no view, but play() can use the rectangle later.

The tests should pin down both cases. The first sets the C++ pointer to 99, sends onPlaybackStateChanged with STATE_READY, calls stop(), idles the main looper, and expects exactly one engine call, OnMediaPlayerReleased(99). The second, on the engine thread, expects setVideoRect(100, 50, 740, 410) to return false, then creates the output and plays. It then checks that the video view's layout params are 640 wide and 360 high.